A play request for the item that is already current can restart it from scratch, because the service treats the stopped state as a reason to start again. Playback should start fresh only when a different item is requested. A paused current item should still resume. The service's intent-extra keys and cache filename should also be internal to the service.

Today, when a play request arrives, the service first checks whether it is paused on the requested item. If so, it resumes with player.start() and moves to State.Playing. Otherwise it calls start(item) when state is State.Stopped or when the item does not match currentItem. The stopped clause is what lets a request for the same item tear down and rebuild playback. I want the choice to depend only on identity: a different item starts fresh, and the same item either resumes from pause or is left alone. I am dropping the stopped clause rather than adding more state checks. I still need to look at how stopping treats currentItem. I expect it is probably cleared or made non-matching, so a stopped service still starts the next request. If it is not, a play request after a stop would do nothing, and I would need to handle that.

Separately, EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_LOAD_INTENT and AUDIO_CACHE_FILENAME are package-private. I am making them private, which assumes nothing else in the package reads them. The build will confirm that. Tests should cover four cases: a play request for the current item while playing does not call start again, a paused current item resumes, a different item starts, and playing after a stop still works.